The layout binding implementation classes, such as LinearCardBindingImpl and its siblings for action text, action button, item select and list layout, are written against unclear short names instead of the AndroidX data binding library's API. The binding component type, the view-mapping helper, the rebind request, the lifecycle overrides and the root-tag resource id are all affected. They should build against the standard library and override its real methods, so that bindings attach to their root views and rebind the way the framework expects.

Right now LinearCardBindingImpl takes a `c.l.e_2` as its binding component. It fills its slot array with `ViewDataBinding.p(...)` and tags the root under `c.l.k.a_2.dataBinding`. After construction, and again in invalidation, it calls `u()`. It marks `e()`, `h()`, `i()` and `q(...)` with `@Override`. These names are unclear, and nothing ties them to the library's `ViewDataBinding` contract. The constructor, the tag key and the four overrides all depend on those names matching what the base class really declares. I want them to point at the library's actual `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `androidx.databinding.library.R.id.dataBinding`.

I could keep the short names and add shims that map them onto the library. That would leave two vocabularies to maintain and hide the real contract. A direct rename to the library names is simpler and matches what the framework calls.

The body logic stays exactly as it is. The slot count passed in is still 3, `sViewsWithIds` is passed unchanged, and the super-call argument order is untouched. That order is content, root, title, which is not slot order, and a swap would throw `ClassCastException`. The dirty flag is still set to 1 before the rebind request, so a pending-bindings query made during that first request sees pending work.

The same rename has to go into ActionText, ActionButton, ItemSelect and ListLayout. ListLayout also has a comment that names `u()` and `h()`, and that comment needs updating. The base binding classes and any mapper that constructs these Impls probably need a look as well.

A test should inflate each layout and check three things. First, the root view's tag under `R.id.dataBinding` returns the binding. Second, `hasPendingBindings()` is false after `executeBindings()`. Third, `invalidateAll()` makes it true again.